The sharing-kid gateway's method names and docs misdescribe behaviour: the "delete" call actually accepts the invitation on the server and adds the kid to the current user. I want names and docs that match what each call does, so callers stop misusing them.

Right now deleteInvitation is documented as "Deletes sharable Kid", but SharingKidGatewayImpl issues acceptKidInvitation for the current user inside runAuthenticated. A 2xx comes back as onKidDeleted, and auth errors also go to the callback. Anyone reading the interface would expect a removal, not an accept. I'm renaming it to addSharedKid and documenting that it accepts on the server. I'm not changing the server call, because the accept is the behaviour callers actually depend on. loadInvitation becomes acceptInvitation, since it is the step where the user takes up an invitation. Because that name now sounds like a server action, I'm stating explicitly that it accepts nothing there and only fetches, optionally caching the result as pending. clearPendingInvitation shortens to clearPending, and the pendingInvitation comment changes to match.

The implementation's overrides and every call site need updating, probably including tests and mocks. The callback name onKidDeleted stays and still reads oddly, so it needs a look. Tests should pin down three things: addSharedKid hits acceptKidInvitation and reports success through onKidDeleted; acceptInvitation with cachePending set leaves the invitation retrievable as pending; and clearPending resets it to null.